The code carries single-letter and misleading local variable names. In the view slide animator, the expand and collapse animations are held in a variable called just `a`. Similar opaque or misspelled names turn up in several other classes. These names make the code harder to read and review. The variables should be renamed to descriptive names, and behaviour should stay exactly as it is.

In ViewSlideAnimator, both expand and collapse build an anonymous Animation subclass and store it in a local named `a`. They then set the shared interpolator on it, set the duration from calculateDuration(v), start it on the view with startAnimation, and return it. The name tells a reader nothing. I want to rename it to `animation` in both methods. The name does not leak outside: callers only get the returned object, so no signatures or call sites change. The anonymous class bodies use interpolatedTime and t, not the local name, so the rename cannot clash or capture anything. The overridden methods, the 1px starting height, and the WRAP_CONTENT and hide-on-last-frame comments all stay as they are.

This is part of a wider naming cleanup. I am renaming the loop variable `a` over surveys to `survey`. In LockScreen, the misspelled `mesageView` becomes `messageView`, and the two `profile1` locals get names that say their role. In SyncTask, `stat1`, `keySet`, `attendanceSurveyNodeIDsWithDateTime` and `patternChanged` get names that match what they hold. Since only local names change, there is no behaviour to test. A clean compile and the existing tests should be enough to confirm it.